When the emergency and acute document lists load, one malformed document in the server response (a missing "Emergency" section, or one of the thirteen symptom keys absent or not an array) makes the whole response fail. No new list is shown at all, even though every other document is fine. A single bad record should not hide everything else. The first two loaders in this fragment should skip only the documents that cannot be parsed and still list the rest. The empty-list message should also appear when nothing in the response could be parsed.

Right now both loaders walk normaldocArray in a single loop inside one outer try. In the first loader every document is parsed with no stage filter. Each of the thirteen section arrays is fetched with optJSONArray and then turned into a string with toString. optJSONArray returns null for a missing or non-array key, so toString throws. In the second loader, page1.getJSONObject("Problem Info") and the Emergency lookup after it throw JSONException when the key is absent. Either failure jumps straight to the outer catch. The loop stops, the adapter is never rebuilt, and the user sees nothing new.

The fix that fits is to wrap each iteration's body in its own try/catch, so a failure ends only that document. The pojo is added to emergencyDocsPojos as the last step of each iteration, so an aborted document never leaves a half-built entry in the list. The outer catch stays in place for failures at the response level. The catch has to take Exception, not JSONException, because the toString-on-null case is a NullPointerException. I will print the stack trace as the outer handling probably does, so skipped documents still leave a trace.

Another route is to check every key with has() first, or to default missing arrays to empty ones. That would start listing documents that the current code treats as incomplete, and the rest of the screen probably relies on those sections being present. Skipping a broken document keeps today's idea of a valid document and only narrows how far a failure reaches. It is also the smallest change in behaviour.

Some edge cases come with this. In the first loader, request_count shows docarraysize, the raw length of the array. Once documents can be skipped, that count can be larger than the list. The comment claiming the two always match is then wrong and needs rewording. The emergencyDocsPojos.size() == 0 branch now also fires when every document failed, not only when the array was empty. Its text still says "No Request Avalable in first N Requests", which still reads sensibly there. In the second loader request_count is set from count, and whether that still matches what ends up listed needs a look. Fields such as doc_id and uniId are fields assigned as parsing goes along. A skipped document leaves its values there until the next iteration overwrites them. That is probably harmless because they are reassigned before each add, but I want to confirm nothing reads them after the loop.

The comments around the optJSONArray conversions and the Emergency lookup describe the old failure that dropped the whole response. They need rewriting so they say the catch at the end of the loop now skips that one document. The third loader, further down the file, still has no per-document catch. Its comment says "the same rule as the other loaders applies", which will no longer be true. I will reword it to state its own rule directly. Whether it should get the same treatment is a separate question that still needs a look. I am not changing it in this pass.

For tests, I want a response mixing good documents with one missing a symptom key (or holding a non-array value), and another mixing good ones with one that lacks Emergency. In both cases the good documents must be listed in order and the bad one left out. A response where every document is bad should leave the list empty and show noRequest. An empty array should behave exactly as before.